The shared list-picker helper is being reworked, and its call sites no longer line up with how it is now declared. The unit picker on the add-KR screen has to keep opening the same list of template labels, with the current unit preselected, and keep updating the unit for all three labels when one is picked.

Right now each of the three unit labels (baseline, goal, current) calls `showCustomListPicker` as an extension on the Context from `requireContext()`. Each call passes `unitLabel` as the preselected value and the template labels, using `""` for a null label. The callback looks up the chosen entry with `firstOrNull` on the label, so when labels repeat the first match wins. The helper's form is changing, probably to a plain function that takes the Context as its first argument. Elsewhere, fragment call sites move to the `this.` receiver form, and WebOkrTargetFragment's named callback argument becomes `result`. Those sites need a separate look so they match whatever is finally declared.

I am only changing how the call is made here. I still pass `requireContext()`, but now as the first argument, and the arguments and trailing lambda stay the same so behaviour does not change. A test should check two things. First, the picker opens with `unitLabel` selected. Second, picking an entry updates `unitLabel`, the unit id and all three labels together, including when labels repeat.